On the invitation record screen, switching quickly between the invited-users tab and the commission-records tab can show the wrong data. A slow reply for one tab lands in the other tab's list. Also, when loading a further page fails, the screen still counts that page as loaded, so the next pull-up skips it. Both lists should stay correct and complete under tab switches and failed requests.

In the success callback, the action string picks the branch. "v2_1/buser/bstore/getinvitationuser" parses InvitaionRecordBean rows and "v2_1/buser/bstore/getcommissionrecord" parses YongJinBean rows. Each fills the shared list and calls notifyDataSetChanged on its adapter, whatever tab `postion` now points to. If the user switches tabs while a request is in flight, the old reply still runs and mixes stale rows into the view. The fix is to check early in each branch: the invitation branch returns from runOnUiThread unless `postion` is 1, and the commission branch returns unless it is 2. That is simpler than cancelling requests or tagging each one with an id, and a dropped reply is harmless because the current tab has its own request.

The failure and error callbacks only close the dialog, stop the refresh and toast. `pageNum` was probably already raised before the load-more call, so a failed page stays counted. I'll step `pageNum` back when it is above 1, except for "findcommissionInfo", which probably does not page. A test should switch tabs before a reply arrives and check that the visible list is unchanged. It should also make page 2 fail and confirm the next load asks for page 2 again.